The composable lambdas in the showcase and component code use an unclear composer type, `l0.l_2`, for their render parameters and casts, while other code around them already refers to Compose types such as `ComposerImpl` by their real names. Readers can't tell what the parameter is. These signatures should use Compose's public `Composer` type so the code is readable and consistent.

`ScreenContent.render` takes its composer as `l_2`, imported from `l0`. The generic entry point casts its `Object composer` argument to `l_2` on each of its four branches before calling `render`. The name says nothing about what the object is, and the neighbouring lambda classes (`AvatarContent`, `AvatarListContent`, `SearchFieldContent`, the badge and button lambdas) follow the same pattern. So I'm swapping in `androidx.compose.runtime.Composer` everywhere at once. Changing only one file would leave the types mixed, and the casts could disagree with what callers pass.

I'll import `Composer` in place of `l_2` and keep the `s_2` import, because `s_2.w0(this.changedFlags | 1)` still computes the changed flags. Behaviour should stay the same: the variant switch, including the fallback to ComponentIndex, and the unused `changed` parameter are untouched. I still need to confirm that the callees, such as `ColorTone.ComponentCatalog`, accept `Composer`. I also need to check that `l_2` is really the same type as `Composer` or a subtype of it, so the casts can't fail at runtime. A test should render each variant through the generic entry point and check that it still composes without a ClassCastException.